WX sign-in results are relayed to a remote AuthListener, and this relay must keep working now that login processors come from one shared registry keyed by method, each made once and kept. The relay should reach the single shared "WX" processor and report each success exactly once as an auth code, empty when the result carries none.

Today `registerCallback` fetches the "WX" processor through `LoginProcessors.getProcessor` three times: to clear observers, add a `LoginCallbackWrapper`, and call `handleBundle(null)`. The wrapper fetches it again for its own field. The registry now offers `lookup`, which caches one processor per method and throws `IllegalArgumentException` for an unknown method. So I switch all four fetches to `lookup("WX")`. Because of the cache, registration and the wrapper get the same instance, which matters since `clearObservers` and `addCallback` act on that instance's observer list. Other callers of `getProcessor` probably need the same change, and I still need to check them.

The wrapper's `setShareListener` first calls `super.setShareListener(listener)`. `LoginProcessor.notifySucceeded` hands the result to observers through `setShareListener`. The wrapper alone should turn that result into an auth token for the remote callback, so I drop the super call. It probably points at default handling in `WeworkAuthCallback` that is either no longer there or not wanted here. A null listener, or one that is not an `OAuth2Param`, still counts as success with an empty auth code.

Tests should check three things. After `registerCallback`, the wrapper is the only observer. The wrapper's processor is the same object that `lookup("WX")` returns. A non-OAuth2Param result reaches the AuthListener once, with an empty code.